The ranking rules dialog breaks when it is open and the device is rotated, or when the activity is otherwise recreated. The system has to rebuild the dialog fragment and cannot, because the only constructor takes the button label, the golfer and a listener. Even if it could, the rebuilt dialog would have lost the golfer's handicap details and the button label. After recreation the dialog should come back showing the same handicap index and a working button that at least closes it, without crashing.

Right now AlertDialogRankingFragment has only one constructor, taking postive, currentGolfer and an OnClickListener. It stores them in fields, and onCreateDialog builds the layout from those fields. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and this class has none. Also, any state held only in fields is lost. On top of that, the button's click handler calls onClickListener.onClickPostive() directly, so a rebuilt instance would throw a null pointer exception on tap.

My plan is to add an empty public constructor and have the existing constructor also put the label and the golfer into the arguments Bundle. The golfer goes in as JSON through GsonHelper, because CurrentGolfer probably isn't Parcelable, and MISACommon.convertJsonToObject already exists for reading it back. onCreateDialog then reloads postive and currentGolfer from getArguments() before building the view, so the first show and the recreated show use the same path. The listener can't sensibly go into a Bundle, since it is usually an anonymous callback into the caller. I'm leaving it out and guarding the click with a null check. After recreation the button then only dismisses the dialog, and I'll note that in the constructor's comment. Re-attaching a listener through the host activity would be more work and would touch every caller, so I'm not doing that.

The test should show the dialog in a bare FragmentActivity with a golfer whose typeOfHandicap is 2 and handicapIndex is 12.5. It then recreates the activity, finds the fragment by tag, and asserts three things: the dialog is showing, the close label is visible, and some visible text contains "12.5".